The recitation list misbehaves in two ways. A row's pause button does not reliably stop the recitation that is actually playing: audio can keep going, and the adapter still treats that row as the playing one, so recycled rows can show the wrong play or pause button. Also, once a row's date badge gets the golden "selected" look, scrolling carries that look onto other, unselected rows that reuse the view. Pausing should stop the playing track and clear the playing state, and only the selected item should show the highlighted date.

In onBindViewHolder the pause button's click handler calls audioPlayer.pause() and swaps the buttons, but it never touches playingPosition. That field is what the bind logic reads to choose between the play and pause button on recycled holders. Its comment says PlayClickListener sets it back to -1 on pause, so a row's own pause button leaves it pointing at that row. I am also not confident that audioPlayer is the instance that was started for this row. So I will record the player that claims playingPosition next to it, as playingPlayer. When a row's pause button is pressed and playingPosition equals that row's position, I pause that player and reset playingPosition to -1. I keep the existing audioPlayer.pause() call so nothing that depends on it changes. The claiming site in PlayClickListener also has to assign playingPlayer whenever it sets playingPosition to a row; I still need to look at that code and make sure it does. If it does, playingPlayer is never null when the guard passes.

The date badge problem comes from view recycling. The bind only sets ellipse_golden and white text when selectedKey matches the item's key, and there is no else branch. A holder that was once highlighted keeps that look when it is rebound to another item. I could hard-code a default drawable and colour, but I don't want to duplicate the layout's styling. Instead the holder captures dateView's original background and its text ColorStateList in the constructor, and the non-matching branch restores them. Keeping the ColorStateList rather than a single colour preserves any state-dependent colours.

I am also updating the playingPosition comment so it names every path that resets the field. Tests should check three things. Pausing the playing row resets playingPosition and pauses that player. Pausing a row that is not the playing one leaves playingPosition unchanged. A recycled holder bound to an unselected item shows the default date background and text colours.